The restore-purchase dialog has moved from an activity to a dialog fragment, but navigating to the restore-purchase screen still does not produce that dialog with its arguments. The screen should open the dialog with the restored amount and restored flag, so the dialog and its view model both receive those values.

RestorePurchaseDialogScreen carries restoredPurchaseAmount and isRestored but does not override getFragment, so the screen probably cannot build the new RestorePurchaseDialog at all. The dialog and its view model read their inputs from two places. The dialog reads its own Args parcelable under the "ARGS" key and, per its comment, throws if there are no arguments. RestorePurchaseDialogViewModel reads a State<IRestorePurchaseDialogArgs>, which the factory now builds as a SavedStateHandleState over the fragment's saved state handle. That state most likely comes from the bundle produced by RestorePurchaseDialogArgs.toBundle().

I could change the dialog to read from the view model instead. But the dialog's view model interface only exposes lifecycle, so I keep both readers. I build one bundle from RestorePurchaseDialogArgs.toBundle() and also put RestorePurchaseDialog.Args under "ARGS", so the same pair sits in both forms. I still need to check that toBundle does not already use the "ARGS" key. A test should open the screen and check that the fragment is a RestorePurchaseDialog and that its arguments hold both forms with matching values.